In the histogram page, the code that walks up the layout's parent chain uses the cryptic local names `arr` and `so`, which makes it hard to see what the loop is after. Rename them so the ancestor search reads clearly, with no change in behaviour.

The method walks up from `layout`'s parent, adding each view to a list until it reaches null or the cast fails. Then it scans that list from the end backwards and keeps the first `RelativeLayout` it meets. Because the list runs from nearest parent to farthest, scanning from the back finds the outermost `RelativeLayout` ancestor. The names `arr` and `so` hide all of this, so a reader has to trace the loops to learn what the result means. I'll call the list `ancestors` and the result `outermostRelativeLayout`, which captures the backward-scan intent.

This is a rename only. The loop bounds, the null sentinel appended before the break, the `isInstance` check and the break all stay as they are. Both names are local, but I still need to update every later use of `so` in this method, probably wherever the layout is used after the spinner comment. No new test is needed beyond confirming it compiles and the histogram still renders.